The about window reads the title image and the read-me page from the patch archive, but never closes those entry streams, so they stay open for as long as the archive does. The "missing entry" checks also test the wrong object. Both reads should release their streams and treat an absent entry as an error on purpose.

Today both reads wrap the result of patch.get(...) straight in a BufferedInputStream and then test that wrapper for null. A freshly built object is never null, so the check does nothing. A missing entry only reaches the IOException handler indirectly, probably because reading through a wrapper around null fails. Nothing ever closes the underlying entry stream. Across the related files the same cleanup is under way: Modif now checks the raw stream before wrapping it and closes its reader, and ZipPatch.getData returns null for an absent entry.

I'll open each entry stream in a try-with-resources and test that raw stream for null. Try-with-resources accepts a null resource and just skips the close, so the explicit check still turns an absent entry into the existing catch path. Closing the raw stream is enough because the buffer adds no resource of its own. A test should pin down two things. An archive lacking Titre.gif or Lisez-moi.htm should land in the catch blocks, not throw something else. Each entry stream should be closed once its read finishes.